The body inspection report screen has only a test for the default tab, where a report links to its PDF. Nothing covers the second, three-year tab. Opening a report from that tab should start the detail screen with "0" as its type argument, and the detail screen should then hide the "look PDF" entry. We want this pinned down so later changes cannot quietly bring back a PDF link that has nothing behind it.

The existing test in BodyInspectReportActivityTest opens BodyInspectReportActivity, waits for the first list to load, opens a report and checks that BodyReportDetialActivity shows look_pdf_tv as VISIBLE. The activity holds its lists in a ViewPager with id view_pager, and each page probably carries its own RecyclerView under R.id.rv. I'll add a test that logs in through Backend.login(), passes a SysCommonPatVo with compatId "c0001" as "bean", takes the second page with getChildAt(1) and waits through Backend.waitUntil for its RecyclerView to lay out exactly one row. Then I'll click that row and take the next started intent from the shadow activity.

The assertions are that the intent carries "0" under "arg0" and that the detail activity, built from that same intent, hides look_pdf_tv (GONE). That ties the tab to the flag and the flag to the UI, so each half gets checked. ViewPager usually keeps the neighbouring page alive, so reaching index 1 without swiping probably works. That is worth confirming, along with whether the fake backend returns exactly one three-year report for c0001. I'll need a ViewPager import. Sibling tests for queues and check reports get similar empty-state coverage at the same time.